The food details screen is hard to read and maintain. The notes request code is written as a bare hex literal. The notes button field's name reads like a string. View visibility is set with magic numbers 0 and 4. Count labels go through needless temporary ints. Locals carry vague names like temp, tempString, gap and getAppetite. Empty strings are built with new String().

I want this screen cleaned up with no change in behaviour: the same counts, visibility, note button labels and saved header values. The sibling stool and list screens are getting the same tidy-up, so naming should match across them.

The activity now holds the notes button in a field called goNoteButtonText, which reads as if it held the button's label rather than the Button itself. It calls setVisibility with literal 0 and 4, and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The count labels parse the string with Integer.valueOf, store the result in an int, then turn it back with String.valueOf before adding the period. Locals in onActivityResult, onPause, onResume and the appetite seek bar listener are named getNoteButtonText, getAppetite, tempString, temp and gap. These names describe neither the value nor its role.

Nothing here is broken. The cost is readability, and the same patterns repeat in StoolDetails, Stoolist and FoodList. Those files are being tidied at the same time, with goNoteButtonText becoming notesButton and getDate becoming dateEdit. I will use the same names here so the screens read alike.

I keep this to a pure rename and simplification and do not restructure anything. The refind of the button inside the notes-loading block stays, even though the field is already set in onCreate. Changing that is a separate question. I replace the visibility literals with View.VISIBLE and View.INVISIBLE, which have those exact values, and drop the parts of the comment that only decoded the numbers. The count labels become Integer.parseInt plus string concatenation. That yields the same text as before: "3" still gives "4." and an empty insertCount still gives "1.".

CALL_NOTES changes from 0x13BA to 5050. Decimal matches the style of DETAIL_CALL 2020 and UPDATE_STOOL_DATA 3030 in the list screen. The request code only has to round-trip within this activity's own startActivityForResult and onActivityResult, which both use the constant, so its value has no other effect. `date` loses its new String() initializer. It is probably assigned from the intent before use, but I still need to check that nothing reads it beforehand. Otherwise an empty-string default would become null. fromNotePage becomes a plain "" literal, which keeps it an empty string.

In onResume the array is still pre-sized to three nulls, so "nothing stored" still falls through the lines[0] null check. When something is stored, split output replaces it. The existing risk that a stored value with fewer than three lines throws on lines[1] or lines[2] stays exactly as before. The comment already says the value must hold three lines, and I leave the logic alone. The seek bar rounding keeps its arithmetic; only gap becomes snappedProgress, so progress 47 still shows "5".

A test should pin down a few visible results. The insert count label shows one more than insertCount, or "1." when insertCount is empty. The update count shows unchanged. Returning from Notes with ADD_NOTES and empty text hides the memo image and restores the add label. Non-empty text shows the image and the edit label. NO_NOTES hides the image only when the button does not read the edit label. Pausing and resuming round-trips the three header values in appetite, nausea, pain order. The appetite header shows the snapped tens value.